The frame's apply methods (apply1, apply2 and the four-argument dispatch for selector 13) copy this.$main into a throwaway local called task in several cases, and then call one method on it. That copy adds noise and makes these cases read unlike the neighbouring ones, which call this.$main directly. Please tidy these cases so they all call the form the same way. Behaviour must stay exactly as it is: the same results, the same Boolean boxing and the same WrongType messages and argument positions. The sibling frame classes are getting the same cleanup, so they should end up consistent.

In apply1 of this frame, selectors 3 and 5 each start by storing this.$main in a local Task named task. They then cast obj to Symbol inside a try and, if the cast fails, throw a WrongType that names the procedure and position 1. Only after that do they call lookupInFormEnvironment or isBoundInFormEnvironment on task. apply2 has the same shape for selectors 2, 3 and 6, and so does the selector 13 case that calls dispatchEvent. Other cases, such as selector 10, already call this.$main directly. The local adds nothing: it is read exactly once, right after the cast, and nothing in between changes $main.

So the fix is to drop the local and call the method on this.$main at the place it is used. One option would be to keep a single local that all the cases share. The file is built as separate blocks per case, though, and the plain cases use the field inline, so going inline is the smaller and more uniform choice. The other frame classes (Task2, Task3, Task4) are being changed the same way, and this keeps all of them alike.

The order of effects is where this needs care. Before, the field was read before the cast. Afterwards, it is read after the cast succeeds. $main is a plain field read with no side effects, so this makes no visible difference. A failed cast still throws WrongType before the form is touched. A null obj still passes the cast and reaches the method as null, as it does now. In case 13, dropping the declaration also frees the name task inside the switch. That matters because case 13 has no braces, so its local was scoped to the rest of the switch body. I should check that no later case relied on that name, or would now clash with it. The Boolean.TRUE/Boolean.FALSE mapping stays as it is, as do the Values.empty results for the void calls and the procedure-name strings passed to WrongType. That includes the comment noting that both forms of selector 3 share the name "lookup-in-form-environment".

Nothing outside this file needs to change for the frame to compile, since no signatures move. The sibling frames have their own matching edits and carry no dependency on this one.

Tests should pin down behaviour rather than structure. Calling apply1 with selector 5 on a bound and an unbound symbol should return Boolean.TRUE and Boolean.FALSE. Calling selectors 3, 2 and 6 with a non-Symbol first argument should raise WrongType with the expected procedure name and position 1. The two-argument lookup should still forward obj2, and selector 13 should still return the boxed result of dispatchEvent and report the right 1-based position when a cast fails.